Two tests in YouTubeJobsTest are unreliable. The downloads-unlock test sometimes sees an organic install even though it sets a paid one, because the app's startup attribution can land afterwards and overwrite it. The search-error test also leaves its screen on the error view, which can disturb later tests. Both should pass consistently.

Right now finishedVideoPlaysUnlockDownloads sets VERSION_ENABLE and CACHE_KEYS_IS_ORGANIC through Prefs straight away. But app startup hands its install attribution over from another thread. If that handoff finishes after the test has written its values, it can overwrite the paid install, and the test then fails depending on timing. A fixed sleep would only make the race less likely. Turning attribution off would mean changing app code for a test. The better fix is to wait for a signal I can observe. So I'll use waitFor until the "music_ads" shared preferences contain the "organic" key, and only then write the test's values. I assume that key appears once the attribution has landed. I still need to check that waitFor times out with a clear failure if the key never shows up.

The search test that ends with error_layout visible and no rows leaves the activity on the error screen. Following tests probably expect a clean starting state. So I'll end that test with tapBack from TestSupport, which dismisses the error screen as a user would. Its existing assertions on the request URL and the empty row list stay as they are.